LoginActivity and its login and security screens cannot be opened yet because nothing injects them. This covers password login, PIN, OTP, TOTP, the 2FA question screens, saving the security image, forgotten and recovered passwords, guest email and mobile login, and password and 2FA-answer changes. When the splash screen hands off to LoginActivity, the app fails on the first screen that asks for its dependencies. I want the whole login flow to come up with its presenters and view models in place, so a client can sign in end to end and reach MainActivity.

Today the fragment builder only contributes injectors for the main app's screens, ending with MarketFragment2 and its PayOffModule. The activity builder only knows MainActivity. LoginActivity and the fragments it swaps into its container have no Android injector. Any call to AndroidSupportInjection.inject from them, or from a shared base fragment, probably fails because no factory is bound for the class. That is the cause of the crash in the login path.

The fix follows the pattern already in place: one @ContributesAndroidInjector method per fragment, each naming the module that supplies its presenter or view model. I keep these in the same FragmentBuilder rather than adding a separate login builder. The existing subcomponent graph and the activity builder both expect fragments to hang off the app-level injector, and one place to look keeps it simple. Each fragment keeps its own module because the modules are already split that way: LoginScreenModule, LoginScreenModule2 and LoginScreenModule3, GuestLoginModule, ChangePasswordModule and ChangePasswordModule2, and so on. Merging them would risk duplicate bindings inside one subcomponent.

There are two scope edge cases. TwentyQuestionFragment's ViewModelModule5 probably has @FragmentScoped bindings, so its injector needs @FragmentScoped as well. ChangePasswordModule likely carries @ActivityScope bindings, so ChangePasswordFragment's injector must be annotated @ActivityScope, odd as that is for a fragment. Otherwise Dagger rejects the unscoped subcomponent. I should check the other modules for scope annotations too. Outside this file, LoginActivity needs an injector in ActivityBuilder with CompanyViewModelFactory. MarketDataService needs hasMember() and isAuthRequired(), because LoginActivity reads them to decide whether to reopen the OTP or TOTP screen, and whatever implements that service must provide both.

A Robolectric test should boot LoginActivity the way the splash screen does, with selectedLoginFragment set to "login". It should drive the real screens against the stub server. The test types a client id, validates, picks the image, enters the password, reaches TwoFaAnswerFragment, answers, and asserts that MainActivity is the next activity started. It should also pin down that a wrong password stays on the login screen with an "Invalid password" dialog. That proves injection works across the fragment transitions, not just on the first screen.